The group toggle listener and several other screens compare and set view visibility with raw numbers like 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. The code should read plainly in Android's own named terms, with no change in behaviour.

GroupToggleClickListener.onClick checks whether classifyList's visibility equals 0. If so, it sets it to 8, puts desireList.moveMode at 2, stores needShowGroup as false and turns the adapter's count on. Otherwise it sets visibility 0, moveMode 0, needShowGroup true and turns the count off. Those literals are View.VISIBLE and View.GONE. I'll use the named constants so the intent is obvious. The values are identical, so the toggle, the stored preference and the moveMode pairing all stay the same. I am not touching the pairing logic, because MainActivity's startup branch has to keep matching it.

The same cleanup belongs in the sibling files. That covers the drag listeners' 0 and 4, MainActivity's settings button and classifyList, and the adapter's count label. It also covers the dialog's soft input mode 5, the result code -1 that becomes RESULT_OK, and the "layout_inflater" string that becomes Context.LAYOUT_INFLATER_SERVICE. The soft input mode and the inflater string need the imports added. Any comment that decoded a literal should lose the number. A test should toggle the group list twice and check the visibility, moveMode and needShowGroup after each tap.